The email check helper in this fragment and its siblings is called isEmailnotValid, yet it returns true when the address is well-formed. Call sites read backwards, and comments elsewhere exist only to warn about it. Rename it so the name says what it returns, with no behaviour change.

Today FragmentAuthChange has a private isEmailnotValid that returns Patterns.EMAIL_ADDRESS.matcher(e).matches(), so it is true for a well-formed address. The password-change branch proceeds when email is non-null and isEmailnotValid(email) holds. Read literally, that means "continue when the email is not valid", which is the opposite of what happens. I could fix the meaning by negating the return value and flipping every caller. That is riskier, and the plain intent of each call site already matches the current behaviour. So renaming to isEmailValid is the right fix. Logic stays exactly the same.

The same helper is copied as a private method in the register, login, forget, confirm and Google+ screens. Each copy and its callers need the same rename. In the Google+ classes I also replace the comments that only explained the inverted name. A grep for isEmailnotValid should come back empty afterward. A test should pin that a well-formed address returns true and a malformed one false.